The comment dialog and the rule dialog each build and install a pending "merge rule" edit on the rule menu with their own copy of the same steps, and the copies have already drifted apart. Both dialogs should start that edit the same way, so behaviour stays consistent and later fixes only need making once.

Right now, when CommentDialog2 commits, it wraps a RuleReference in a Vector. It clears the menu's pending edit, sets the rule kind to "comment" and installs a new MergeRuleEdit. RuleDialog repeats this with the parsed rule. It also calls replace when the owner's rules contain the existing rule. But it constructs the edit before clearing the pending one, and it sets the kind through parentFrame instead of menu.editor. I'll move the sequence into one static start method on MergeRuleEdit. It will take the kind, the new rule and an optional rule to replace. I prefer this over a shared dialog base method because the logic belongs to the edit, not to the dialogs.

The comment dialog passes null for the replaced rule. That relies on owner.getRules().contains(null) being false, which is probably true. I still need to check that parentFrame and menu.editor are the same editor in RuleDialog. I also need to check that the MergeRuleEdit constructor does not depend on the old pending edit still being set, since the helper now clears it first. Both dialogs' getField accessors and the Vector imports look unused, so I'll drop them, after searching for callers. A test should confirm several things. A comment commit leaves a pending MergeRuleEdit holding the reference, with kind "comment" and no replacement. A rule commit on an existing owner rule replaces that rule.